When the cooking-food edit screen is initialised more than once, each bin ("仓") group gets an extra "添加食材" placeholder child. The processing-type popup also lists its radio buttons again every time it opens. Re-entering the screen or reopening the popup should leave exactly one placeholder per group and one set of processing-type options.

In the init code, `editList` is only created when it is null, but the loop that appends a placeholder `EditCookbook` ("添加食材") for each entry in `groupList` runs every time. So a second pass adds another set of groups on top of the existing ones. `onChildClick` treats index 0 of each group as the "add ingredient" entry. Duplicated groups would show extra "add" rows and throw off the group positions. I am moving the loop inside the null check so the placeholders are built only when the list is first made. That keeps any ingredients the user already entered. Clearing and rebuilding the list would discard them. `groupList` itself is still filled by its own `add` calls outside the guard, and I still need to look at whether those are reset between passes.

The popup setup has the same kind of problem. Each time it opens it looks up new RadioButtons from the window and adds them to `selectList`, which holds on to the old ones. Any code that loops over `selectList` to check or uncheck buttons would then touch views that are no longer shown. Clearing `selectList` before the adds fixes this. A test should open the screen twice and check one child per group, and open the popup twice and check that `selectList` has only the current buttons.